The photo and gradient background pickers crash when the system recreates them, for example after process death or a configuration change, and the user then taps an item. The app should not crash there. Pickers built through `newInstance` must still apply the tapped background as they do now.

Right now `PhotoPickerFragment` keeps `control` as a `lateinit` `BackgroundControl`, set only in the `newInstance` factory. The bundle it passes is empty. When the system recreates the fragment it uses the no-argument constructor, so `control` is never assigned. The next `itemBackgroundClick` then throws an uninitialized-property exception. `GradientPickerFragment` has the same shape in `onItemClicked`, so I fix both the same way.

I make `control` a nullable field that defaults to null, and call it with a safe call. Putting the control in the bundle doesn't fit, since it is a live in-memory callback, probably not parcelable. An `isInitialized` check would work too, but a nullable field says the same thing more plainly. The factory comments need rewording so they describe what happens after recreation. A recreated picker still has no control, so its taps do nothing, and reconnecting it to its host still needs a look. Tests should cover two cases. After recreating the fragment, tapping an item must not crash. A fragment built through the factory must still call `changeBackground` with the file path, or `changeBackgroundDrawable` for gradients.